The field-dispatch overrides in the CTEProcessingModel classes name their integer parameter inconsistently. In ObjectServerCreateClientResp it is `i`, while sibling classes use `tag` or `tagId`. Anyone reading getBinaryFieldDefByID, getFieldValue or setFieldValue has to work out from context that the number is a field identifier. The parameter should have one descriptive name across these models, so that the code reads consistently and the intent is clear. Behaviour, return values and the set of handled ids must stay exactly as they are.

In ObjectServerCreateClientResp, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called `i`. Each one buckets it by `i % 10` and then compares it against a literal id. 14866919 maps to the pseudoObjServerClient field and its FieldDefs.PseudoObjServerClient definition. 13288137 maps to the inherited processing-instruction info. Any other id returns null, or is ignored in the setter. The single letter says nothing about what the number is. The comment above the switch already talks about "ids", and the related model classes call the same value `tag` or `tagId`.

I'm renaming the parameter to `fieldId` in all three methods and in every place it is read: the switch expression and each equality check. I'm applying the same name to the sibling models, including V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse, so the convention is uniform rather than fixed in one file. I could rename to `tag` to match the majority, but "tag" is vague. `fieldId` matches how the comments already describe the value and the method name getBinaryFieldDefByID.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the base class contract are unaffected. I still need to catch every use inside each method body, because a leftover `i` would fail to compile rather than misbehave silently. Existing tests of field lookup, get and set by id should keep passing unchanged. A round-trip check is worth keeping: set, get and lookup for 14866919 and 13288137, null for an unknown id, and a ClassCastException when setFieldValue gets a non-ClientEntity for 14866919.